The Twitter login response listener, like its Sina, Google and Facebook siblings, still carries leftovers from when it was an anonymous inner class. It stores a reference to an `EnterClickListener` that nothing uses, demands that reference in its constructor, and names its fields `this$1`, `val$context` and `val$gaealoginCenterListener`. Its doc comment also calls it "anonymous", which is no longer true.

I want a plain top-level listener with readable field names, built from only the context and the caller's listener. Behaviour must stay exactly the same. The point is that the code is easier to read and can be created without an unrelated click handler.

Right now `TwitterLoginResponseListener` takes three constructor arguments: an `EnterClickListener`, a `Context` and a `DalleRio.IGaeaLoginCenterListener`. It keeps all three in final fields. Only the context and the listener are ever read. The context goes into the toast map under the "context" key for the what = 5 message, and it is the `obj` of the what = 7 notice message. The listener receives `onComplete("twitter", ...)` at the end of the response handler and from each of the three error callbacks, with codes -2, -3 and -4. `this$1` is assigned and never read.

The cause is simple: the class still has the shape of a captured-variable inner class even though it is now its own class. The dead outer reference couples it to `EnterClickListener` for no reason. The `val$`/`this$` names are unclear and make the body harder to follow. The Javadoc calling it "anonymous" adds to the confusion.

I drop the unused field and the constructor parameter rather than keep the field and stop reading it, because a parameter no one needs only forces callers to find an `EnterClickListener` to pass in. I rename the other two fields to `context` and `listener` and update every read site. These are the toast map, the notice message and the four `onComplete` calls. I also change the comment to say "Listener" but keep its note about the shared "twitter" key. Nothing in the JSON handling, the message `what` values or the result codes changes.

The other login listeners have the same shape: Sina, Google Plus and Facebook. I make the same edit in each of them in the same pass, so they stay parallel. Every place that constructs these listeners also has to change, because the constructor drops to two arguments. Those callers are probably inside `EnterClickListener` and currently pass `this`. I still need to look them up and remove that argument, or the build breaks. I should also check that nothing reflects on the old field names, though that seems unlikely.

A test should pin down that the context passed to the constructor is the same object that appears in the toast map and as the notice message's `obj`. It should also check that the listener gets "twitter" with the server code, message and data on a response. For the three error paths, it should check codes -2, -3 and -4 with the exception message and an empty data string. Those checks together show the rename is purely structural.